The view model, adapter and SafeVault that the feed videos fragment depends on now expose their state as Kotlin properties instead of getter and setter methods, so the fragment no longer builds against them. The interstitial ad unit id and provider may also be absent, but the fragment promises non-null strings. The fragment should build again, and a missing ad setting should come through as null rather than fail.

FeedVideosFragment still calls viewModel.isLoading() to post and observe the loading state. It wires the adapter with setOnCompleteCallback(this), and its getIntestitialAdData and getIntestitialAdProvider overrides return String. SafeVault reads both values from prefs with a null default and declares them String?. Now that SafeVault exposes intestitialAdUnitId and intestitialAdProvider as properties, and the view model and adapter probably do the same, the method-style calls stop compiling. I switch them to property access: isLoading.postValue and isLoading.observe, and an assignment to adapter.onCompleteCallback. The observer keeps its existing behaviour.

For the ad overrides I make the return type String? instead of forcing a value with !! or inventing a default. A null means no interstitial is configured, and a made-up fallback id would be wrong. The same override signature has to change in UserFragment, TvPlayerFragment, TvListingFragment, VideosFragment, RadioListingFragment and in the base declaration, and any caller still needs a look to confirm it handles null. A test should pin that with no stored ad unit or provider, both getters return null without throwing, and that posting true to isLoading still makes the progress view visible.